The helper rememberBorderStroke in BorderStrokes talks to the composition through opaque types and one-letter calls: vb0 as the composer, a cast to dc0, and methods such as W, k, g, c, M, f0 and q. Nobody reading it can tell which call opens a group, reads a composition local, checks an argument for change or stores a remembered value. I want it expressed against the real Compose runtime API, Composer and ComposerImpl with their named methods, matching the rest of the code base. The defaulting, change-tracking and remember behaviour must stay exactly as they are.

Right now rememberBorderStroke takes a vb0, casts it to dc0, and opens a group with W(-1280632857). It fills in defaults from the bits of i2. It then reads startBias through k. When that local is true, it wraps j in mutable state and checks z and f with g and c, guarded by the i & 14 and i & 112 masks. It fetches the slot with M, builds a new BorderStrokeState when either argument changed or the slot holds tb0.b, and writes it back with f0. The group closes with q(false). I read these as startReplaceGroup, consume, changed, rememberedValue, updateRememberedValue and endReplaceGroup, which is the same mapping other lambdas in this package are moving to (E and R become getSkipping and skipToGroupEnd, g and d become changed).

The fix is to import androidx.compose.runtime.Composer and ComposerImpl. The parameter is typed as Composer and cast to ComposerImpl, and each call gets its named form. I keep the cast to ComposerImpl, not calls through the Composer interface, to match the neighbouring files and to keep the group calls identical. I also keep the group key, the bitmask arithmetic and the evaluation order. In particular, z3 must still call changed(z) before f is checked, so both arguments are recorded in the slot table. The tb0.b sentinel comparison stays, and so does the else-branch that builds k03 or the NaN/unspecified fallback. I leave those unfamiliar names alone because this change is about the composer surface only.

One subtle point is q(false) against endReplaceGroup(). The false argument suggests it closes a non-reusable group, which matches a replace group. I also need to confirm that changed has boolean and float overloads on ComposerImpl, so that z and f bind without boxing and the comparison semantics don't shift. Every caller that passes a composer here now has to hand in a Composer. Callers still typed as vb0 probably need the same migration, so I will check them.

A test should compose rememberBorderStroke twice with the same z and f and assert that the same BorderStrokeState instance comes back. It should then change only f, or only z, and assert that a new instance appears. A further check covers a changed j alone: the helper should update the mutable color rather than rebuild. Finally, i2 = 6 should keep z and reset f and j, with startBias false yielding the fallback providers.